The edit buttons on the profile screen's user-info and contact-info list items are plain image buttons. They don't match the Material button styling used elsewhere in the app. They should become Material buttons so the edit actions on these profile items look and behave consistently with the rest of the design system. Screen code that reaches these buttons through their view bindings must keep compiling and working against the new button type.

Today the view binding for the profile user-info item exposes buttonEdit as an AppCompatImageButton. It declares the field with that type, takes it in the private constructor, and fetches it in bind through ViewBindings.findChildViewById using R.id.buttonEdit. The contact-info binding does the same for buttonEditLine and buttonEditMobile. These binding classes mirror their layout XML, so the real change is in the layouts. I swap the widget in those layouts to MaterialButton and keep the same ids. The binding types then follow: the AppCompatImageButton import goes, MaterialButton from com.google.android.material.button comes in, and the field, constructor parameter and local in bind all change together. Keeping the ids unchanged matters, because the missingId null checks and the error path that reports the missing id rely on them.

MaterialButton is not an ImageButton subclass. Any attribute that only applies to image buttons, such as an image source or scaleType, needs to move to icon-based styling in the layouts. Any Kotlin or Java that assigns these binding fields to AppCompatImageButton, or calls image-button-specific methods on them, has to be found and updated; that still needs a look. Click listeners set through the View API should carry over unchanged. A test should inflate both list items and check that binding succeeds with each button typed as MaterialButton, and that clicking an edit button still fires its handler.